When the goods details on the order confirmation screen fail to load, the user can still tap the quantity buttons, type a quantity, open the delivery info or press pay, and these act on missing data. Until the details have arrived, these controls should do nothing. Back should still leave the screen.

In ConfirmOrderActivity, clickPay handles back, the minus and plus buttons, the delivery info row and the pay button in one switch. afterTextChanged parses the typed quantity. Both probably read productDetail, which is filled only when the goods request succeeds. If that request fails or has not yet returned, productDetail is null, and a tap or keystroke either crashes or builds an order from nothing. I could disable each view until loading finishes, but that spreads state across several widgets. A single early return at the top of each handler, when productDetail is null, is smaller. Only image_back must still work, so the user can leave.

The test should open the activity with the server unreachable and check that the name stays empty. It should then tap add and check the quantity still reads "1", type "2", press pay, and assert that no activity was started.